The sound "loaded" flag turns true as soon as any one of the five tick sounds finishes loading, even if that load failed. Playback can therefore start before every sound is ready. It should report ready only once all five sounds have loaded successfully.

Right now the initializer builds a SoundPool, registers a SoundLoadListener and queues five raw sounds into mSoundMap. The listener sets the static `loaded` to true on its first callback and ignores both the status and how many sounds remain. That gives two problems. First, the flag goes up after one sound, so code gated on it can ask for a sample that is not ready yet. Second, a load with a non-zero status still counts as success. Also, `loaded` is never cleared, so a second initialization would inherit a stale true from the first.

I'll reset `loaded` to false before registering the listener. The listener will keep its own counter and set the flag only when the fifth callback with status 0 arrives. Since each initialization makes a fresh listener, the counter starts at zero every time. I could track sample IDs in a set, but each load reports once, so a count is enough. A failed load leaves the flag unset for good, and I'll document that on the listener. Callers that wait on `loaded` probably need a look to confirm they cope with it never becoming true. A test should check that the flag stays false after four successful completions and is true after the fifth. It should also check that a failed status keeps the flag false.